The lambda classes, including the profile search clear action, import `Function1`, `Intrinsics` and `Lambda` from the unclear packages `qi` and `ri`. They call null checks by single-letter names such as `Intrinsics.e`. We want them to use the standard Kotlin runtime types and method names, so the code reads clearly and builds against the usual Kotlin library.

`ProfileSearchClearAction` extends `ri.Lambda`, implements `qi.Function1` and calls `Intrinsics.e(edtSearch, "binding.edtSearch")` before showing the keyboard. Nothing in the file says what `e` does. The names only make sense once you know `e` is the expression-value null check. In the sibling lambda classes, `f` is the parameter check and `k` is the uninitialized-property throw.

I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll also rename the call to `checkNotNullExpressionValue`, keeping the message string as it is. I'm not removing the checks or writing a local helper. The standard runtime already provides these with the same semantics, and the other lambda classes use the same pattern, so they get the same treatment. That covers `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and the `androidx.viewbinding.ViewBinding` import.

`app.kotlin.Unit` and `Unit.a` are a separate question that still needs a look. A test should confirm that clearing the search still shows the keyboard and resets `pageUserIds` for the current page. It should also check that a null `edtSearch` still fails, probably with a null-pointer error naming "binding.edtSearch".